The event handler still refers to the old locations and spellings of shared helpers that have since been reorganised. These are the sound events, the Handles command registry, the config categories, the grouped player utilities, and the Handles command entry point. Until it follows them, it cannot build against the current code. I want it brought in line so the mod compiles again. Players should see no difference in air suits, TARDIS ownership protection, moon placement rules, Sonic Shades voice commands and Handles chat commands. Same messages, same cancellations.

Today the handler reaches for helpers by their former homes and names. It imports the sound events from a sound_events package and the Handles registry from the dmapi command package. It reads config through capitalised category fields such as DMConfig.ServerSide, DMConfig.ClientSide and DMConfig.DimensionIDs. It calls flat statics on PlayerUtils like doUUIDsMatch, sendMessageToPlayer, sendStatusMessageToPlayer and isInEitherHand. It runs Handles commands through a capitalised ProcessCommand. All of those have moved or been renamed in the surrounding code, so this file is now one of the places holding the build back.

The mapping is mechanical. The sound events and the Handles command registry now live under common.init. The config categories become lowercase fields: serverSide, clientSide and dimensionIDs. The inner option names stay unchanged: Air_Suits, HANDLES_PREFIX, SONIC_SHADE_VOICE_COMMANDS and Moon_Dimension_ID. PlayerUtils is split into nested groups by purpose. UUID checks go through Auth, chat and status messages through Messaging, and held-item checks through Hands. The Handles command type probably now declares a lowercase processCommand(EntityPlayerMP, String[]), as the new command base class does, so the call on cr.getCmd() has to follow.

I could leave forwarding methods on PlayerUtils and keep the old config field names as aliases, so this file would need no edits. I would rather not. That keeps two spellings alive and hides which group a helper belongs to. Other new code, such as the TARDIS command processor, already calls PlayerUtils.Messaging directly. So I update the call sites rather than shim the old API.

The risk in a rename like this is changing behaviour by accident, so I keep every condition and string exactly as it is. The air-suit logic stays gated on the server-side Air_Suits option. The TARDIS break check still cancels and sends the same red "You cannot break this Tardis, it belongs to" message when the player is not the current owner. The moon rules still run only when the world is not remote and the dimension matches the configured moon ID. They keep the same three status messages with the action-bar flag set to true. The Sonic Shades path still requires the shades on the head plus the client-side voice option. The Handles path still requires Handles in either hand, as item or block. The unknown-phrase reply still prepends HANDLES_PREFIX to "Sorry I don't understand".

Besides this file, every other caller of the moved classes and renamed members needs the same treatment. ShadesCommandRegistry is referenced here but its import is not part of this edit, so I need to check that it still resolves. I also need to confirm that DMSoundEvents.xp exists at its new location. Any other Handles command implementations must override the lowercase method, or they will stop compiling against the base.

A test should first pin down that the project builds. Then it should cover the behaviour that goes through the renamed helpers. A non-owner breaking a TARDIS is cancelled and told the owner's name. Placing fire, a torch, a furnace or a brewing stand on the moon is cancelled server-side with the expected status text. A Handles phrase with an identifier and a space runs the matching command exactly once. An unrecognised phrase is echoed back and answered with the prefixed "Sorry I don't understand" instead of being broadcast.